The theme store screen's list code calls RecyclerView and layout-manager methods by short, unclear names (t2, x2, A2, F2, G2, y2, o0, O1, t) rather than by the public RecyclerView API names. This probably does not build against the standard RecyclerView library, and it is hard to read or maintain. The visible-position helpers, the scroll-to-top behaviour and endless paging should work against the published API and read plainly. Their current behaviour should be kept, so the store still loads the next page when the user scrolls near the end.

The fragment has two helpers that report the first and last visible adapter positions. For a LinearLayoutManager, or a GridLayoutManager, which extends it, each helper picks between two calls depending on the completelyVisible flag. For a StaggeredGridLayoutManager, the first-position helper takes span 0's entry from a per-span array. The last-position helper takes the maximum of its array through findMax. After the adapter is set, a posted runnable scrolls the list back to position 0. A scroll listener compares the grid's item count minus one against the last visible index. It calls loadNextPage when neither loading nor allLoaded is set. Every one of these calls goes through the short names. Those names do not match the methods a RecyclerView user expects, so the code probably fails against the real library and cannot be reviewed.

The fix is to call the public methods directly. On LinearLayoutManager these are findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. On StaggeredGridLayoutManager they are findFirstVisibleItemPositions, findFirstCompletelyVisibleItemPositions and findLastVisibleItemPositions. For the item count I use getItemCount. On the RecyclerView I use smoothScrollToPosition and addOnScrollListener. I could write a small wrapper or reflection shim that resolves names at runtime, but that hides the problem and adds cost. A direct rename keeps each method the same and each call in the same ternary branch it already occupies. The staggered last-position path stays unconditional on findLastVisibleItemPositions, exactly as it is now. I am keeping the current mapping of the completelyVisible flag in both ternaries. Whether the flag's name matches what it selects deserves a separate look rather than being folded in here.

Edge cases stay as they are. These methods return -1 (RecyclerView.NO_POSITION) when nothing is laid out. The pos = -1 default and the pastVisibleItems >= 0 guard already handle that. The null and empty checks on the staggered arrays remain. The scroll-to-top is still posted so it runs after the layout manager and adapter are attached.

The same names appear in ThemeStoreFragment2, OnlineThemesFragment and GifBackgroundFragment, so I am changing them consistently there too. A test should check three things. For a grid with a known number of items, the first- and last-position helpers return the expected indices for both flag values. Scrolling to the end triggers loadNextPage exactly once while loading is false and allLoaded is false, and not at all otherwise. After the list is set up, it returns to position 0.